Two small problems on the hotel screens. On a hotel's detail page, a hotel with more amenities than fit in one row (West Lake Homestay has eight) should show the first five by name and use a sixth, final cell to count the rest, e.g. "+3". Separately, when hotel results open from a search link with no filter set, the results "Filter" button appears selected as if a filter were active. It should look unselected until the user actually sets a filter.

The amenity row on `HotelDetailFragment` (`rvAmenities`) probably does not cap its items today: it either lists every amenity or cuts them off with no hint that more exist. I want it to hold at most six cells. When there are more than six amenities, the first five show normally and the sixth reads as a count of the ones left over, using the existing `num_images` string so the "+N" wording matches the photo counters elsewhere. The edge cases need a look in the adapter. With six or fewer amenities, every one should show by name and there should be no count cell. With exactly seven, the last cell would say "+2". The results filter button, `tvButtonFilter` in `HotelsTabFragment`, probably takes its selected state from the presence of search params rather than from whether any filter field is set. A deep link's params carry dates, guests and province but no filter, so the button lights up anyway.

I'm keeping the fix in those two places: the amenities adapter and the line that sets `isSelected` on the filter button. I'll base selection on whether the filter itself is non-default. The tests should pin down a few things. Hotel 303 should render exactly six amenity cells, with the last reading `num_images` with 3. For the deep link to Da Nang with no filter, the filter button should be shown, labelled "Filter", and not selected once the results have loaded.